When the single time picker popup has only a start date and no end date, it always opens on the start date. Any default date already chosen, even a later and valid one, is thrown away. The picker should keep a preset default date that falls on or after the start date. It should fall back to the start date only when no default is set or the default is earlier than the start date.

In the branch of initDefaultSelectedDate where only mPickerOptions.startDate is set, the code assigns startDate to mPickerOptions.date with no conditions. The comment above the call in the setup code says the same thing: with no endDate, date gets replaced by startDate, and setTime later reads that date. So a caller who sets a later default never sees it. I'll guard the assignment. If date is null or its timeInMillis is less than startDate's, I replace it. Otherwise I leave it alone. This does not match the other one-sided rule, which sets date to endDate with no conditions, and a date equal to startDate stays as it is.

There is one thing I'm not handling. setRangDate is given Calendar.getInstance() as the end, so a default later than now may still need a look, but that is outside this branch. The comment before the call to initDefaultSelectedDate has to describe the new condition.

Tests should cover three cases: a later default is kept, an earlier default is replaced by startDate, and a null default becomes startDate.